The address book screen no longer builds against the current GraphQL models. The customer's address list may now hold null entries, and the address input fields use the schema's snake_case names. The screen should compile again and keep listing addresses and setting a default.

Right now the customer observer passes `customer.addresses` straight to `AddressBookSectionAdapter.add`. The "set as default" action calls `updateCustomerAddress` with `item.id ?: 0` and a `CustomerAddressInput` built from camelCase `defaultShipping`/`defaultBilling`. The GraphQL models probably changed: the address list is now typed with nullable elements, and the input constructor takes `default_shipping`/`default_billing`. So both call sites break. I could make the adapter accept nullable items. But then every bind path would need null checks, so I'd rather drop nulls with `filterNotNull()` at the boundary. A null address then simply doesn't appear, where before it would not have type-checked.

For the default action I only rename the arguments. Both flags stay `Input.fromNullable(true)`, and the id fallback stays as it is. The same regeneration touches other screens: the add-address sheet's street list, and the cart and checkout inputs such as `cart_item_id` and `quantity`. Those need the same treatment. A test should check that a customer with a null entry renders only the real addresses. It should also check that setting a default still sends both flags as true for the item's id.